The wallpaper screen's composables and their restart and click callbacks are typed against unclear single-letter function interfaces (i7.a_2, i7.p_2, i7.q_2, i7.l_2) with single-letter entry points like k, E, I and D. This makes the screen hard to read and keeps it apart from the standard Kotlin function types used by Lambda and the rest of the runtime. The wanted outcome is that every callback, node factory, setter and content lambda on this screen uses the standard Kotlin function types with their usual invoke methods. Sibling screens get the same treatment so the code is consistent everywhere.

Right now the wallpaper screen hands its lambdas around through a family of unclear interfaces. The restart callbacks registered on the recompose scope, ResetStateRestart, WallpaperContentRestart and SetupScreenRestart, extend Lambda and implement i7.p_2, overriding E(Object, Object). The three apply-target click handlers, ApplyTargetZero, ApplyTargetOne and ApplyTargetTwo, implement i7.a_2 with a no-argument k(). GridListContent implements i7.l_2 with I(Object), and the LazyColumn item content is cast to i7.q_2. The local variables for the node factory (i7.a_2), the measure-policy, density and layout-direction setters (i7.p_2 with type arguments), and the materialized content lambdas (i7.q_2) follow the same pattern.

These interfaces are arity-based function types: zero, one, two and three arguments. Kotlin's standard library already provides them as Function0 through Function3 in kotlin.jvm.functions, each with an invoke method. Lambda is the base class that pairs with those types, so the class hierarchy mixes standard and non-standard pieces. Renaming the single-letter methods alone would not help, because callers in the runtime dispatch through the interface. The type itself has to change, and the method has to become invoke.

The simplest consistent fix is to import Function0, Function1, Function2 and Function3 into this file. Each i7 type maps to the one with matching arity: a_2 to Function0, l_2 to Function1, p_2 to Function2, q_2 to Function3. Each overridden method becomes invoke with the same parameters and body. I considered keeping the i7 interfaces and adding bridging invoke methods, but that doubles the surface and keeps the confusion. The other files in this pass, ApplyButtonsContent, AppIconItemContent and SettingsHelper, get the identical mapping. The generic type arguments stay as they are, for example Function2<y0.a_2, x0.t_2, Unit> for the measure-policy setter.

A few spots need care. The content lambdas from x0.p_2.a are still cast to f0.b_2 and called through D, and I am leaving those call sites alone. Whether x0.p_2.a's declared return type and the y0.a_2.a_3 fields now line up with Function0, Function2 and Function3 needs a look in those declarations. If they still declare i7 types, the assignments will not compile. The same applies to what scope.b on r.w_2 and f0.d_2.D accept. The cast to Function3 there only works if the runtime object really implements it. Scope restart registration on e2_2 presumably takes a Function2 now, and I need to confirm that too. Any remaining callers that invoke E, k, I or D on these interfaces directly must switch to invoke.

Behaviour should not change. The restart lambdas still pass changed | 1 to force the rerun. The applier check against y.c_2 and the N0-then-throw path stay, and the group keys passed to composer.f are untouched. The viewModel null check that throws the uninitialized-property exception in each ApplyTarget handler keeps its message "viewModel".

For testing, the main thing to pin down is that recomposition still restarts each composable through the scope. The restart must reach ResetState, WallpaperContent and SetupScreen with the forced changed bit. Clicking each of the three apply targets should still reach the view model, and the grid should still populate its LazyColumn item. A build that compiles all the touched files together is the first gate, because mismatched function types would show up there. After that, a UI check should confirm the wallpaper screen renders its box, column and row, and that the buttons respond.